When the server returns an STR2 value shorter than four characters, the exchange list fails to load. No message is sent, the spinner gets no adapter, and the user only sees the progress bar disappear. Short STR2 values should be kept whole so the list still appears.

In the parsing loop, each element becomes a Combo2. Its type is set from the first four characters of STR2 using substring(0, 4). When STR2 is shorter than four characters, substring throws. The existing comment says this throw lands inside the try, so no message is sent and the spinner never gets an adapter. One short record therefore wipes out the whole list, and the user gets no error, only the progress bar being hidden.

I'll keep the four-character cut but clamp the end index with Math.min(4, length). Longer values behave exactly as before, and shorter ones, including an empty string, are kept whole. I could skip bad records instead, but that would drop exchanges the user may need, and the short value is still usable. Unlike the other fields, STR2 is not trimmed today, and I'll leave that alone so existing four-character codes don't change. I'm assuming getValue returns a non-null string, which I should confirm. A test should feed STR2 values of length 0, 3, 4 and longer, and check that the type comes out as expected and the spinner gets populated.